The Compose lambdas, such as ScaffoldContent's two branches, return a project-local Unit type (`basics.Unit.VALUE`, and elsewhere `UnitResult` or `td.Unit`). Callers that expect Kotlin's standard Unit may see a different object. These callbacks should return the standard `kotlin.Unit` singleton.

ScaffoldContent implements Function2 and dispatches on a switch. The first case and the default case each finish by running the composable body or calling `composer.skipToGroupEnd()`, and both then return `basics.Unit.VALUE`. Other callbacks in the codebase do the same thing with `UnitResult.INSTANCE` or `td.Unit.a`. One of them already stores a `Unit.VALUE` in a local declared as `kotlin.Unit`, so the local aliases and the standard type are probably meant to be the same thing. Still, mixing several names for one concept makes it hard to tell whether the runtime compares against `kotlin.Unit.INSTANCE`.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding an adapter for the alias. Making the same swap in every callback file keeps a single source of truth for this value. The control flow stays as it is. A useful test would invoke each branch with a skipping composer and assert that the result is identical to `kotlin.Unit.INSTANCE`.